Once a location-services, Bluetooth or Internet prompt has been shown, it can stay hidden when it should come back. If the Internet prompt goes away because connectivity returns, a later loss of connectivity never shows it again. After the manager is unregistered and registered again, the last prompt stays suppressed too. Only a prompt the user swiped away should be skipped. Prompts that were removed by the app, or that belong to an earlier registration, should show normally.

`onSnackBarDismissedShowNextInStack` picks the next prompt by priority. It skips the services, Bluetooth or Internet prompt when `snackBarViewTag` still equals that prompt's tag. The field is written only where a snackbar is configured, and it outlives dismissal. That is meant to stop a swiped prompt from reappearing, but it cannot tell a swipe from a programmatic removal. When connectivity comes back, the Internet branch calls `snackbar.dismiss()` and then asks for the next prompt, and the tag is still the Internet one. The next time connectivity drops, that prompt is treated as swiped and skipped. The unregister path resets all the state flags but leaves the tag, so the suppression carries into the next registration.

I'll reset `snackBarViewTag` in both places. In the unregister path it goes alongside the flag resets. In the Internet branch it goes right after the dismiss and before `onSnackBarDismissedShowNextInStack`, so the next pick already sees the reset. For the reset value I'll use `SNACKBAR_LOCATION_PERMISSION_TAG` rather than null. The permission prompt has no skip check, so that value suppresses nothing. A null might break `equals` comparisons made on the field, though that still needs a look. I'll also correct the comments: the skip applies to swiped prompts, and the field changes on configure, unregister and Internet removal. Whether the programmatic removal paths for Bluetooth or services need the same reset still needs a look.

A test should pin down three things. Showing the Internet prompt, restoring connectivity and then losing it again shows the prompt. Unregistering and registering again shows a prompt that was swiped earlier. Swiping a prompt still keeps it from coming straight back.